The account-change verification screen (and its sibling user-module fragments) looks up view IDs, layouts and colours through the separate app.resources2 holder classes IdRes, LayoutIdRes and, in siblings, ColorResources, instead of the app's generated R class. These are a parallel, hand-kept set of constants that can drift from the real resources and hide what each number refers to. I want these fragments to reference IDs, layouts and colours the standard Android way. Click handling, the progress dialog and the fragment navigation into the comment container must behave exactly as they do today.

This fragment gets its integer resource references from two holder classes in app.resources2. IdRes supplies submit_button, valid_code_again and comment. LayoutIdRes supplies common_progressdialog_layout. The IDs are used to register click listeners in setListeners, to dispatch in onClick, and as the container for the fragment transaction that hides this fragment and adds the next one. The layout constant goes to showProgressDialog before every account-service call: verifying the code, binding, unbinding, updating the binding, cancellation and export. It also shows up in updateLoading. Animations and strings still come from AnimationIds and StringRes2.

The trouble is that IdRes and LayoutIdRes duplicate what the build already generates in R. A view ID only lines up with the inflated layout if the holder's value matches R's value. Reading R.id.submit_button directly removes that indirection and makes the reference self-evident. For the ID and layout lookups in this fragment, the replacement is com.mm.android.DMSSVDP.R. I'm taking that package from how the sibling fragments are being moved, and I'll confirm it is the R the module builds against.

Each use maps by name: IdRes.x becomes R.id.x and LayoutIdRes.x becomes R.layout.x. I considered keeping the holder classes and redefining their fields as aliases of R. That would still leave two names for one thing, so I'm replacing the uses outright. I'm not touching AnimationIds or StringRes2 here. The sibling fragments also keep those imports, so this pass limits itself to ids, layouts and colours. Widening it would make the change noisier for no gain right now.

One edge case sits in onClick. It compares v.getId() against the constants with if/else chains rather than a switch. That's fine with R.id values, and it stays correct even if the module's R fields turn out not to be compile-time constants, as in a library module. I'll keep that shape.

The same substitution has to happen in the sibling fragments. UserChangeStep1Fragment also uses ColorResources.color_common_default_main_bg in its span colours, which becomes R.color.color_common_default_main_bg, and protocol_iv among its click IDs. UserVerificationStep1Fragment uses IdRes.comment in a replace transaction and the same colour in its policy spans. UserVerificationStep2Fragment registers and dispatches five IDs: submit_button, title_back, back_to_login, title_direct_btn and valid_code_again. Other files using these holders probably need the same treatment. Whether the holder classes can be deleted afterwards still needs a project-wide search for remaining references.

Behaviour should not change, so a test should pin down equivalence. Tapping submit_button should still reach submitValidCode, and tapping valid_code_again should still reach onValidClick. Each account operation should still show the common progress dialog layout and dismiss it on completion. The transaction should still add the next fragment into the comment container, hiding this one and putting it on the back stack. The colour spans in the sibling screens should render with the same main background colour. A compile of the module is the first check, since a misnamed R field fails immediately. After that, a UI test on the change-account flow covers the click wiring.